When a video in one of the module screens goes full screen, the launcher's bottom tab menu stays visible and sits over the player. The video is covered and the full-screen view is spoiled. The launcher should hide its tab menu while a video is full screen and bring it back when the video leaves full screen. Videos already announce this through the "hide_main_tab_sign" / "hide_main_tab_action" event, with 2 meaning hide and 1 meaning show.

MainTabActivity builds the tabbed UI in onCreate. It finds menuLayout (R.id.main_tab_menu) and, when ConfigureUtils.getMainUI() is tabbed, calls initTabs. The menu lies over the bottom of the fragments, and nothing ever changes its visibility after that. Fragments and screens talk through the EventBus wrapper EventUtil with EventBean objects. A video going full screen probably posts its sign/action pair with 2 or 1 as the object, but the launcher never listens, so the menu stays on top.

The simplest fix is to let the activity itself subscribe. I register with EventUtil at the end of onCreate, unregister in onDestroy before super, and add a @Subscribe method on ThreadMode.MAIN, since it touches a view. I use EventUtil.isEvent to match the sign and action. I could have each fragment reach into the activity and toggle the menu itself, but that ties module code to the launcher's layout, and the event already exists for this. I also note the convention in the class comment.

For edge cases, I compare with Integer.valueOf(2).equals(event.object), so a null or non-Integer object shows the menu rather than throwing. Any value other than 2 means visible. Registration happens even when the UI isn't tabbed, so menuLayout must still be found there; it is assigned before the tabbed check. A test should post the event with 2 and assert the menu is GONE, then post it with 1 and assert it is VISIBLE.